The "more" pop-up menu on the chat user home page is built through a menu API whose methods are single letters, such as d, b, e and several different a calls, and each tapped item's number is read through b(). It is hard to tell which call sets a colour, which sets the background, which attaches the listener, which supplies the items and which shows the menu. The menu should be written with readable, self-describing calls, and it should look and behave exactly as it does today.

In showMoreMenu, a DropPopMenu is created and configured with d(0xFFFFFFFF), b(R.drawable.bg_drop_pop_menu_white_shap) and e(0xFF000000). An OnItemClickListener is attached through a(...), the list from buildMenuItems(userInfo) is passed through a(...), and the menu is anchored with a(v). The listener overrides a method also named a and compares item.b() with 1, 2 and 3. Item 1 shares the user. Items 2 and 3 first send a logged-out user to the login screen. Three overloads that share one letter and differ only in argument type make this code easy to misread. They invite mistakes when it is edited.

I am moving to the descriptive names on the menu, its listener interface and MenuItem. These are setTriangleIndicatorViewColor, setBackgroundResource, setItemTextColor, setOnItemClickListener, setMenuList and show(v), with onItemClick and getItemId. Keeping an extra wrapper around the unclear calls would only hide the names in one more place. ChatAdapter and ChatDetailActivity get the same renaming, so every user of these APIs moves together.

The renamed interface method is the main risk. Every implementer of OnItemClickListener has to switch to onItemClick together, or it stops compiling. The @Override annotation surfaces any implementer I miss, and any other listener in the project still needs a look. The arguments, the ids 1 to 3, the colours, the drawable and the login checks all stay as they are. A test should confirm that the menu still opens anchored to v with the white indicator, white background drawable and black text. It should also check that each item id routes to the same action, and that items 2 and 3 still redirect to login when the user is logged out.